On the RIP card form, the description preview puts the typed name and relation into the chosen template. A name like "Ram $1" is not copied as typed, because the "$" is read as a group reference. A "\" is misread too, and an error can follow. Both characters should show exactly as entered, in the preview and in the details list.

In RipActivity, the selected template and each row in the details adapter fill %N% with the trimmed nameInput text and %R% with the trimmed relationInput text, using String.replaceAll. replaceAll treats its replacement as a regex replacement string. So "$1" in a name is read as a group reference, and a lone "$" or "\" probably throws instead of showing up. The pattern side is harmless: "%N%" and "%R%" have no regex metacharacters. The trouble is only that user text goes in as the replacement.

The fix is to use String.replace where user text is inserted, in both the preview and the adapter. replace works literally and still replaces every occurrence. Quoting with Matcher.quoteReplacement would also work, but plain replace is simpler. The branches that clear the placeholder with "" can stay as they are, since an empty replacement holds no special characters. RipDesignActivity builds the card detail text the same way from the stored name and relation, so it needs the same change. The form test should set the name to "Ram $1" and check that it appears literally in the description, both before and after picking another template.